The patient edit screen in the mall module, like several other mall screens and adapters, still relies on an older local text helper. That helper has inconsistent names for the same job (safeText, format, formatText, toDisplayText) and carries its own ID-card and mobile-number checks. We want this screen and its neighbours moved onto the mall's shared string utilities, so that emptiness checks, ID-number validation, phone validation and null-to-display formatting behave the same everywhere. The patient form must keep its current validation messages, their order, and its ID-card-driven gender and birthday behaviour.

Today MallMedicineUserEditActivity uses app.mall.util.MallTextUtils for most of its text decisions, alongside TextUtils.isEmpty in a few places. It calls isNotEmpty to decide whether to read the stored birthday, healthInfo and relation label. It calls isNotEmpty together with isIdCard to decide whether the gender and birthday pickers are locked, which shows the "性别、年龄将和身份证的信息保持一致" toast. The same pair decides whether a typed ID refreshes gender and birthday, and isIdCard decides whether tvSexAndAge shows the parsed summary. On save, isEmpty, isNotEmpty and isMobile drive the first-failure validation chain for name, phone and ID card.

The need comes from the same helper being spread across the module with a different method name for nearly every call site. The order adapter uses format, the insurance success screen uses formatText, the insurance detail fragment uses toDisplayText, and the patient record adapter uses safeText. I want one shared string utility, com.jk.mall.utils.MallStringUtils. In this file that means isEmpty and isNotEmpty for the emptiness checks and isIDNumber where isIdCard is used now. The phone format check goes to PhoneValidator.isPhone instead of a method on the text helper. I could add aliases to MallTextUtils or keep it as a thin wrapper. That would keep four names for one behaviour, though, so switching call sites directly is cleaner.

The main risk is a silent change in semantics. The validation comment says none of the text is trimmed and whitespace-only input counts as filled. I still need to confirm that MallStringUtils.isEmpty does not trim, or a name of spaces would begin failing validation. isIDNumber also needs a check against isIdCard for 15-digit IDs, a lowercase trailing x, and checksum strictness. A stricter check would change when the pickers lock and when the summary appears. isPhone must accept the same numbers isMobile did. The bypass for an unchanged stored phone, compared case-insensitively, stays as it is. The fallback when an ID matches the stored one ignoring case stays too. So a stricter validator bites on newly typed values, and on the tvSexAndAge summary even for a stored ID.

Other files move at the same time. HealthInfoLabelAdapter, PatientRecordAdapter and MallMyOrderListAdapter swap their imports. So do the insurance success activity and the insurance order detail fragment. Each formatting call there becomes formatNullStr, which probably maps null to an empty string. It still needs a look that it matches what each old variant returned, since they may have differed. ClipboardUtil calls become ClipDataUtils.copyText. A few adapter fixes land alongside: mContext becomes context, n() becomes notifyDataSetChanged, dataList becomes data, and the image request uses errorResId where cornerRadius was wrongly given a drawable id.

Inside this activity the control flow does not change. Only the helpers it calls do. The birthday default, the double parse of the ID card inside try/catch, the parseIntOrZero fallback to male, and the message order all stay. The comment in the detail fragment that mentions toDisplayText will be stale afterwards and should be reworded.

Tests should pin down the save validation order: an empty name gives "姓名不能为空！", then an empty phone, then a bad phone unless it equals the stored one ignoring case, then a missing ID only when isUserInfoNeed is true. They should also check that a valid ID locks gender and birthday and shows the toast. An invalid new ID should leave them untouched, and an empty ID should hide tvSexAndAge. Whitespace-only name and phone should still pass the emptiness checks, and an ID with a lowercase x should validate the same as before.